The empty-monitorings message still casts the value read from the theme's colors local to the old `theme.ThemeColors` type. Other screens already read that local as the calendar theme's color type. This message should use the same type so it keeps showing in the theme's text color.

Today the empty-state composable imports `theme.ThemeColors`, reads `Theme.LocalColors` from the composer and casts the result to `ThemeColors` before calling `textColor()`. Other screens are being moved onto `app.calendar.Theme` and `app.calendar.AppColors`. For example, the calendar code now reads `Theme.LocalColors` as `AppColors`. If the local now provides `AppColors`, this cast will likely fail at runtime or no longer compile. The fix is to change the import and the cast to `AppColors`, keeping the `textColor()` accessor.

I won't switch to a `ThemeKt.colors(composer)` helper like the monitoring row does. The smallest change that fits the existing `composer.l` call is to swap the type and leave the text parameters and the paired group close alone. I still need to check that `AppColors` really exposes `textColor()`, since other callers use `textPrimary()` and similar names. A test should render the empty state under the app theme and assert the text color matches the theme's text color.